The generic location search bottom sheet no longer builds against the current shared UI library and base bottom sheet. Several calls it makes use signatures and property names that are no longer there: dismissing the sheet after a successful selection, setting horizontal padding on the search bar, and configuring the line separator drawn under each search result. The sheet should compile again and behave as before. A successful pick still closes it, the search bar keeps its small horizontal inset (applied correctly in right-to-left layouts), and each result row still draws its grey line underneath.

Today the sheet calls `dismissSheet()` with no arguments when `onStaticSelectionFromSearchResults` reports success. It pads the `VSearchBar` through an instance `setPaddingDimens` using a positional first argument and a named `right`. It builds each result's `SnippetConfig` with `separator`, an inner `hrType` and an outer `bgColorData`. These usages probably match an older library surface. The dismiss helper now appears to want the sheet passed in explicitly. Padding appears to go through the static `ViewUtils2.setPaddingDimens` helper, which takes the view plus `start` and `end`. The separator config appears to be split so a row can declare a bottom separator, with its fields renamed. I should check each of these signatures in the project before relying on them.

I'm fitting this file to those APIs rather than adding local wrappers or shims that keep the old names alive. The change is small and mechanical, and a shim would hide the rename. Inside the click callback, `this` is not the fragment, so I pass `this@GenericLocationSearchBottomSheet` explicitly. For padding, the old call set left and right. Moving to `start` and `end` keeps the same `sushi_spacing_mini` inset in left-to-right layouts and mirrors it correctly in right-to-left. I'll call the helper with `this` inside the `apply`. I'm assuming top and bottom default to no change, and that needs confirming. For the separator I use `bottomSeparator`, because each row draws the line under itself. I'll say so in a short comment. The zero spacing configuration and the grey 400 colours stay as they are.

A check should confirm that a successful static selection closes the sheet and a failed one leaves it open. It should also confirm that the search bar inset is symmetric in both layout directions, and that every result row shows a full-width grey line beneath it, with no extra line on top.